In the product discussion list, a comment whose author has no member image can show another commenter's avatar. This happens when a recycled row previously loaded an image, or still has a load pending. Rows without a member image should always show the default avatar, so avatars never appear next to the wrong names.

In getView, ProductDiscussAdapter calls mPicasso.load with the default_medium placeholder and error drawable only when getMember_image() is non-empty. When the path is empty it does nothing to mViewHolder.image. The view holder suggests rows are recycled, so a convertView keeps whatever bitmap it last displayed. Worse, a Picasso request started for the previous item can still be in flight and land on this row after it has been rebound. The comment above the check says the placeholder shows while loading and if loading fails, but that only holds when a load is issued.

Setting the drawable alone would not be enough, because a pending request would later overwrite it. So in the empty-path branch I first call mPicasso.cancelRequest on the ImageView and then set default_medium with setImageResource. Loading a null path through Picasso with a placeholder would probably work too, but the explicit cancel is clearer. I also update the comment to cover this case. A test should bind a row that has an image and then rebind it to a comment without one. It should check that the pending request is cancelled and that default_medium is displayed.